Several classes build log-style message strings, such as timing notes, deeplink parameters, location text and tracking event details, and then never use them. They look like leftovers from debug logging, add noise and lint warnings, and needlessly concatenate user ids and URLs. Clean these dead locals out of AppInitializer and the related tracker and location classes without changing any behaviour.

In AppInitializer, several callbacks build a string and then do nothing with it: the timing callback's onTimeRecorded, onViewInitFinished, and the deeplink callback. The deeplink callback builds status, url, noTitle and barColor messages. None of these locals is read afterwards, so they are probably remnants of removed log calls. They can simply go. Routing them to a logger would only revive output nobody asked for, and some of them include user data like the url. I keep the real work exactly as it is. Only status 0 stores anything, hasUrl still guards the writes, and gioUrl, gioNoTitle and gioBarColor are stored just as before, which the existing comment describes. The timing and onViewInitFinished callbacks are left with empty bodies, and that is fine because the interfaces require those methods.

The same pattern appears in LocationUtils, TencentLocationUtils and GioTracker, so I clear those locals too, leaving the SDK calls and TrackUtil.clearGioEntryParams untouched. Nothing here changes behaviour. A test could pin down that a status-0 deeplink with a url still writes all three KeyValueStore keys, and that any other status writes none.